Login-gated actions across the app, such as like, favourite, follow, comment and opening personal pages, are marked with a `RequiresLogin` annotation. That annotation is imported from several different packages depending on the screen. The login check should be declared through one annotation from one place, so that every screen gets the same behaviour.

In this fragment, `onFave` and `onLike` are annotated with `RequiresLogin` imported from `core.module.common.aspect.login`. Other screens import an annotation with the same name from `com.bratetra.smartearth.aop.login`, `com.bratetra.smartearth.aspect.login`, `common.smartearth.core.aop.login` and `lib.core.common.aspect.login`. Which advice actually intercepts a call probably depends on which of these the weaving picks up, so gating can differ from screen to screen. I'm moving every gated method to `CheckLogin` from `com.bratetra.smartearth.activity.login`. That single annotation becomes the one the login aspect targets. Picking one of the existing `RequiresLogin` copies would keep the naming clash that caused the confusion.

The method bodies stay untouched, including the `!!` on `action?.liked` and `action?.faved`. Some files still import `LoginNavigator` from the old packages, and I should check whether those still resolve. The aspect pointcut also has to match `CheckLogin` on private methods. A test should confirm that a logged-out tap on like or favourite never reaches `favContent` or `likeContent` and instead triggers the login flow.